In the unbind gift log list, refreshing back to the first page when the server now returns no records keeps showing the old rows, or shows "no more data" instead of the empty state. A page-1 reload with no data should clear the list and show the empty view.

Right now the response handler shows the empty state only when the returned data is empty and giftLogs is already empty. If rows from an earlier load are still in giftLogs and a refresh of page 1 comes back empty, the code falls into the "no more data" branch. It toasts "没有更多数据了" and leaves the stale rows on screen, which is wrong for a fresh first page.

I'll widen the empty-state condition so that an empty result on page 1 also counts, whatever giftLogs holds. In that branch I need to clear giftLogs and call adapter.notifyDataSetChanged() before showEmpty(), or the adapter keeps drawing old rows behind the empty view. An empty result past page 1 with existing rows still counts as the last page and keeps its toast. A test should cover three cases: an empty page-1 response after earlier data clears the list and shows the empty state, an empty page-2 response keeps the rows and toasts, and non-empty data still appends.